The day-and-week widget settings screen registers its file-picker launcher with an unclear local contract and a loosely typed callback that casts whatever comes back. Picking a file should use the standard "get content" picker, so the screen receives a Uri directly, or null when nothing is picked.

In DayAndWeekWidgetSettingsActivityBase, `permissionLauncher` is registered with `k.a_2(0)` and an `ActivityResultHandler`. The listener that actually turns a picked file into a UriChangedEvent is CalendarPickListener. Today its `onFileSelected(Object)` casts the result to Uri, so any non-Uri result would throw ClassCastException. The unclear contract hides what the launcher really requests. I want to switch to `ActivityResultContracts.GetContent()`, which returns a Uri, and pass `CalendarPickListener(this)` as an `ActivityResultCallback<Uri>`. That makes the type of the result explicit. The month-by-week settings base gets the same treatment, so the two screens stay consistent.

A cancelled pick yields null, and it should still be forwarded as a null UriChangedEvent, exactly as it is now. Call sites of `permissionLauncher.launch` probably need a MIME type string now, so I need to check them. I also need to check whether ActivityResultHandler and the old contract still have any users. A test should confirm that a picked Uri dispatches a UriChangedEvent carrying that Uri, and that a null result dispatches one with null.